When a clocking is made offline, the map screen stores it unsent and closes without telling the person anything. They get no confirmation of which entry or exit was recorded, or at what time. Today the offline notice screen is only checked on its own and is never reached from a real offline clocking. After an offline clocking is accepted on the map, the person should see the notice with the kind of clocking and its time, and be able to close it. The home-screen offline flow test should cover this.

Today Map.TimbraOffline writes the punch to the database with flag 0, finishes, and slides back. Nothing opens the Offline screen, so an offline entry or exit produces no visible confirmation. Map is changing to start Offline with the "tmb" extra from home after it stores the punch. The home-screen test for Paolo Verdi, who may only clock offline, therefore has to follow that hop. Otherwise it passes without exercising what the user actually sees.

In the home test, Map is built from the intent Home started. Before pressing accept I clear the application's queue of started activities, so that Home's earlier start of Map is not mistaken for Map's start of the notice. After the click I take the next started activity, check that it targets Offline, and build that activity from the very intent Map sent. This checks the real extras rather than an intent I make up. The notice text depends on the wall clock, and a minute can roll over between reading the time and building the screen. So I copy the exitAt helper from the standalone Offline test in ClockingScreensTest, take the time before building, and accept either that value or a fresh one taken afterwards. That standalone test becomes redundant and moves here. I also check that textViewRed has alpha 1, since there is no network in this test, and that pressing chiudi finishes the notice.

The rest of the flow stays as it was. Home still receives RESULT_CANCELED and shows the exclamation mark, and the service later sends the queued punch. The test is renamed to say it shows the notice. MapConfirmationTest separately checks that an "E" punch shows the entry label, so both entry and exit are covered.